The model behind the collected-statements screen (the one implementing WordCollectionContract.WordCollectionModel) does not line up with the MVP framework it builds on. It refers to framework types and members through short, unclear names (a repository manager typed as `f`, a scope annotation and base class both written as `a_2`, a lifecycle hook `c_()`, and a field `a_5` with an `a(...)` call). It should use the framework's real public API. Its delete method is also misleadingly called `getWordCollectionDetail`, though it removes a collected statement. The model should compile, be injected and torn down like its sibling models, and its delete operation should be named as a deletion.

Right now WordCollectionModel has an `@Inject` constructor that takes a repository manager typed as `com.jess.arms.b.f`, plus a Gson and an Application. It extends `com.jess.arms.c.a_2`, carries the annotation `com.jess.arms.a.c.a_2`, and overrides `c_()` to call super and then null out gson and application. Both network methods reach MainApi through `a_5.a(MainApi.class)`, subscribe on the IO scheduler and observe on the Android main thread. These names do not match the framework's public types. The sibling models I'm touching (EssayTaskModel, BulletinPageModel, TaskModel) have the same problem, so I'll fix them all the same way.

The fix is a direct mapping onto the framework's own API. The class gets `@ActivityScope` and extends `BaseModel`. The constructor takes `IRepositoryManager`. The teardown override becomes `onDestroy()`. Service lookups go through `mRepositoryManager.obtainRetrofitService(MainApi.class)`. I'm not adding a local wrapper or alias for the old names, because the framework already provides these entry points and the other models are moving to them too. The teardown order stays as it is: super first, then the two fields are cleared. Neither network method reads gson or application, so clearing them does not affect requests still in flight. I'm also renaming `getWordCollectionDetail` to `deleteWordCollection`. It calls `deleteCollectionStatements(statementsId)` and returns a bare `BaseJson`, so "detail" gives callers the wrong idea.

Because the method carries `@Override`, the WordCollectionContract model interface has to declare the new name. Whatever presenter calls the old name probably needs updating as well, and I still need to check both. A test should pin three things down. `getWordCollectionList` should pass its params map unchanged to `selectCollectionStatements`. `deleteWordCollection` should pass the id to `deleteCollectionStatements`. Both should run on IO and deliver on the main thread. A test should also confirm that `onDestroy` clears gson and application after calling the base class.